ResourceDisposer, which releases each holder's player on dispose, is written against opaque, unclear types (u0_2, r6.b0_2) and reads ConfigHolder's player field directly. It should be expressed in terms of the real Compose dispose-result and Media3 ExoPlayer types, so the code is readable and keeps compiling against the renamed holder API.

Today ResourceDisposer implements an interface called u0_2 and, while iterating its holders list, casts each item to ConfigHolder, reads the public player field typed as r6.b0_2, and calls release() when it is non-null. The names say nothing about intent. The class plainly acts as the return value of a disposable effect, and the player is an ExoPlayer. The holder side is moving to a getPlayer() accessor, so direct field access has to go as well.

I switch the implemented interface to androidx.compose.runtime.DisposableEffectResult and type the local as androidx.media3.exoplayer.ExoPlayer obtained through getPlayer(). I leave the loop and the null check alone, so holders without a player are still skipped, as the class comment says. ConfigHolder has to expose getPlayer() returning ExoPlayer, and whatever builds this disposer probably needs checking for the new interface type. A test should confirm that dispose releases every non-null player exactly once and tolerates null players.